Several reader and list files call androidx's OneShotPreDrawListener directly under its full name. Each should refer to it through a short local alias that says what the call does in that file, so that the scroll-on-predraw logic reads clearly and the call sites stay consistent.

In scrollToChapterJob, the code scrolls the list to chapterIndex. It then registers a ViewAction through OneShotPreDrawListener.add, so the follow-up runs once, just before the list is next drawn. The behaviour is fine. The problem is naming. Sibling files such as BookReaderLayoutManager, WebtoonFragmentLayoutManager and ChapterListFragment are moving to import aliases like PreDrawHelper or ViewWalker, and this file should follow the same pattern.

I'll alias the import as PreDrawAction here, which describes what is being queued, and change the single call site to match. I won't add a wrapper function around it, because one call doesn't justify an extra indirection. The arguments stay the same: chapterIndex, 3, list and viewBinding. The change doesn't touch behaviour, so the existing scroll-to-chapter test only needs to compile and still check that the ViewAction runs once after scrollToPosition. Other files importing the listener probably need a similar pass.